Tapping a home-screen widget opens the splash screen, but the tap then goes nowhere useful. The splash does not pass it on to the feature the widget stands for, so the speed-up and cooling widgets do not open their booster screen. Because that screen never learns the tap came from a widget, widget clicks are not counted in analytics either. A widget tap should open its feature the same way that feature's deep link does, and the screen it reaches should know which widget sent it. Where the feature's screen is missing from this version, the user should end up on home.

Right now each widget tap starts SplashActivity with two extras: key_from_type (for example key_from_rubbish_clean or key_from_phone_booster) and key_is_from_app_widget (for example key_from_app_widget_CACHE or key_from_app_widget_all). The splash hands intents to UnifiedDeepLinkRouter.routeUnifiedIntent, and that method gives up early. Without EXTRA_SOURCE it only continues when the intent is a Google app link. A widget intent is neither, so the router returns false and the tap's target is lost. The existing widget tests only check the splash intent and its extras. Nothing checks where the user lands after the splash.

I want the router to recognise a widget tap. If there is no EXTRA_SOURCE and the intent carries key_is_from_app_widget, I treat the source as a new SOURCE_APP_WIDGET. For that source the deep link does not come from extractDeeplink. Instead I look up key_from_type in a small map to the deep links the router already has: phone booster to speed-up, phone cooler to cooling, power saving to PowerSaving, and rubbish clean to Clean.

I prefer this to the other options. Each widget could build a PendingIntent straight to its activity, or each widget could write EXTRA_DEEPLINK itself. Either way the splash would be skipped or widget code would duplicate routing knowledge. Mapping inside the router reuses the route specs and the extras each route already sets, so a widget tap behaves exactly like the matching deep link. I also add an optional appWidget parameter to the navigation entry point. When it is set, the postcard carries key_is_from_app_widget through, so the destination can report the click as a widget click.

There are some edge cases. An unknown or missing key_from_type gives a null deep link, the router returns false, and the splash falls back to whatever it does now, probably home. The rubbish-clean widget maps to Clean, which targets /home/cacheClean. That route does not exist in this version, so navigation is lost and home opens. The test should state this outright rather than hide it. trackLocalTimePushClickIfNeeded now also runs with the widget source. It probably ignores anything that is not a local time push, but I need to check. Related tests also move off /home/cacheClean. The launcher deep-link test switches from "Clean" to "Smartclean" and expects MemoryRegularCleanupActivity. The first home tile no longer points at cacheClean either.

For the tests, I rename the storage widget test to say its tap goes through the splash to HomeActivity. The speed-up test gains a tap on actionSpeedup. For the 4x2 widget, the temperature target gets the same treatment. A helper, throughSplash, builds SplashActivity with the tap intent, idles the main looper for five seconds and returns the next started activity. A second helper, opensMemoryClean, asserts three things:
- the screen is MemoryCleanActivity;
- key_from_type is preserved;
- after setting the activity up, the FirebaseAnalytics log tag holds "event 桌面点击小组件" followed by the widget's label ("4x1加速" for the speed-up widget, "4x2降温" for temperature).

That last check pins down the reason the key_is_from_app_widget extra has to survive routing.

The test needs imports for Intent, HomeActivity, MemoryCleanActivity, ShadowLog and java.time.Duration. Other widget targets in the 4x2 loop keep only their existing extra checks. I am not yet asserting where they land.